The data-binding class for the community article topic list screen exposes its views under generic names such as backImage, collectImage, followText, frameLayout and recyclerView. Those names do not say what the views are on this screen. backImage is really the header background and collectImage the title image. The followText view moves to the next page. This confuses anyone working on the screen and makes it easy to grab the wrong view. The fields should carry names that describe each view's real role, probably matching the layout ids. Each field must still bind to exactly the same view as today.

Right now the class declares its @NonNull view fields in one order. The constructor takes them positionally in a different order: appBarLayout, backImage, collectImage, recyclerView, navigationBar, refreshLayout, tabLayout, frameLayout, followText, viewPager. It calls super with _bindingComponent, _root and _localFieldCount before assigning anything. The field names look borrowed from the article topic detail screen, where backImage, collectImage and followText really are back, collect and follow controls. On the list screen they describe nothing. The detail binding and the home live bindings are getting the same treatment, with generic names giving way to descriptive ones, so this class should follow suit.

I am renaming only, five fields in all. backImage becomes ivBackground and collectImage becomes ivTitle. followText becomes tvNextPage, frameLayout becomes tabLayoutContainer, and recyclerView becomes listNewerTopic. appBarLayout, navigationBar, refreshLayout, tabLayout and viewPager keep their names. One option would be to reorder the constructor parameters to match the field declarations while I'm here, but I won't. Callers pass views by position, and the two ImageViews share a type. Reordering would still compile, yet it would quietly bind the background view to the title field or the reverse. So the parameter order stays exactly as it is. Each old parameter is renamed in place, and the assignments keep the same one-to-one pairing. The Javadoc warning about swapping the ImageViews has to mention the new names, or it will point at fields that no longer exist.

The risky spot is the ImageView pair. The parameter in the second view slot must stay the background and the one after it the title, because the name in each slot is all that changes. The same care applies to tabLayoutContainer and tvNextPage. They have different types, so a swap there would fail to compile rather than misbind, but I'll still keep them in their positions. The code that calls this constructor probably needs no edit since it is positional. Every place in the activity or adapters that reads backImage, collectImage, followText, frameLayout or recyclerView from this binding does need updating. I still need to search for those references, and watch that they don't get mixed up with the detail binding's fields of similar old names.

A test should build the binding with a distinct mock view in each slot. It should then check that ivBackground holds the second-slot view and ivTitle the third. listNewerTopic should hold the RecyclerView argument, and tabLayoutContainer and tvNextPage their own arguments. The unrenamed fields should still hold theirs. That pins the positional mapping so a later reorder can't silently misbind views.